The subscriber that picks the extra related movies for the details page is hard to read and maintain. It depends on unclear single-letter types, casts its emitter to a concrete class just to emit, prefetches backgrounds through an unreadable Glide call chain, and reads filter state from the page's old field. The wanted result is a subscriber written against the standard RxJava 3 and Glide APIs, reading the page's current filter. Its behaviour should not change: the same random selection, absolute image URLs, background prefetch, one list emitted and then completion. It must keep working as the surrounding code moves to those APIs.

Today the class implements s5.e_2 and receives an s5.d_2 in subscribe. It builds its list from fragment.queryParams, using getKey() as the module name and passing queryParams to VodTagFuns.getListRawDatas. If the parsed array has at most details_page_ex_re_movies_count entries it takes all of them. Otherwise it picks that many distinct ones at random. Each movie gets absolute image URLs from the data host, and any background URL is fed to com.bumptech.glide.c_2.e(context).o().H(bgImg).K(). At the end it casts the emitter to a6.b_2.a_2 and calls d with the list and then b. The names say nothing about intent, and the cast ties the class to one emitter implementation.

The surrounding code is moving to plain RxJava 3 and Glide. VodTagHelper now builds streams with Observable.create and ObservableOnSubscribe. SearchSubscriber implements ObservableOnSubscribe and Consumer. DetailsPage holds a Disposable for its subscriptions. So this class should implement ObservableOnSubscribe<List<VodTagMovie>> and take an ObservableEmitter. Then it can call onNext and onComplete directly, with no cast. A ClassCastException can no longer happen if the emitter implementation ever differs. The prefetch becomes Glide.with(context).downloadOnly().load(bgImg).submit(). Going by the existing chain, that is what the old call does: download the image and start the request without a target, discarding the returned future. I keep it fire-and-forget. I do not switch to a preload into a view target, because nothing here displays the image.

The page's filter is now reached as fragment.mUiFilter, and its key comes from buildCacheKey(). I take the module name from there and pass mUiFilter to getListRawDatas. I still need to check that getListRawDatas accepts that type, probably FilterState. I also need to check that buildCacheKey produces the same key getKey() gave, so cached list data is still found. The class comment now names onNext and onComplete instead of d and b.

The selection logic stays as it is. The branch that uses every entry and the random-distinct branch both keep skipping entries that fail to parse, so the emitted list can be shorter than the wanted count. Both branches get the same Glide replacement. The order stays one onNext with the list followed by one onComplete. I do not add an isDisposed check here. The old code did not have one, and this change is about API shape, not behaviour.

DetailsPage has to change too. It must create the Observable from this subscriber and store the result in its Disposable-typed field for the related list. It also has to dispose any earlier subscription the way its comment now describes.

A test should pin down four things. With no more entries than the configured count, every parsable entry is emitted once. With more entries, exactly the configured number of distinct movies is emitted, minus any that fail to parse. Background and image URLs come out absolute. The emitter sees exactly one onNext followed by exactly one onComplete.